The share screen's lambdas, including the error title in SharingTitleLambda, call Compose through opaque names such as r0_2.b, n_2.y() and composer.L(), with long positional argument lists. They should read as ordinary Compose code so the sharing UI is understandable and maintainable, and the behaviour should not change.

SharingTitleLambda holds an ErrorResult and, when invoked, applies the skip check: if changed masked with 0xb equals 2 and the composer reports y(), it calls L(). Otherwise it calls r0_2.b with the error message followed by a long run of defaults, the composer, and what is probably a defaults bitmask of 131070. The names are unclear. By context the call looks like a Text composable and y()/L() look like the Composer's skipping check and skipToGroupEnd. I want to say that directly.

I'll keep the invoke(composer, changed) shape and the 0xb/2 skip rule exactly as they are. I'll alias Composer as j_2 and n_2 so the signature and the cast keep compiling, and emit the message through a plain Text call inside composer.compose. The sibling lambdas in this package (button label, default header, error dialog) get the same treatment, so the whole area reads consistently. A test should check that the error message is rendered as the title, and that the composable skips when changed masked with 0xb equals 2 and the composer is skipping.